Two copies of the input-box grouping helper (phone numbers shown 3-4-4, bank card numbers in groups of 4) exist, one in the opensource utils package and one in the loan utils package. They carry the same text-watching logic, so a fix to one can silently miss the other. Formatting should live in one place, and both callers should behave exactly as they do today.

Today the opensource Division keeps its own EditText, a `flag` and a `TAG`, and attaches a private TextWatcher, FormPhone. In onTextChanged it toggles `flag`. On every other callback it resets the text to `getValue(s, TAG)` and moves the cursor to the end, because its own setText fires the watcher again. That logic duplicates the loan `Division`, which is what the comment is meant to say. The loan `Utils` is being made to extend the opensource `Utils` in the same spirit. I'll make this class extend `com.galbenex.loan.utils.Division` and pass the EditText and tag to `super`. I'll drop the duplicated fields, the constants and the watcher.

I'll keep the static `getValue` here for existing callers. It is static, so it hides the parent's method and does not override it. The parent's watcher probably calls its own `getValue`. That is only fine if both format the same way, so I still need to check this. I also have to confirm that the loan class really defines `TAG_PHONE` and `TAG_CARE` as public, so references through this class still compile. A test should type digits into an EditText for each tag and check the spaced result, for example "13812345678" becoming "138 1234 5678", with the cursor at the end.